Callers that hold a nullable book id or club id cannot pass it directly when saving the reader or club position for later restore. They have to unwrap it first. The save calls should accept nullable ids, and any null should be written into the stored deeplink path as is.

Right now `saveReaderPosition` takes a non-null `bookId` and `saveClubPosition` takes a non-null `clubId`. `clubId` and `clubBookId` are already nullable, and the doc comment says a null shows up as the literal text "null" in the path. Both methods only interpolate the values into the `DEEPLINK_DESTINATION` string and store `LAST_DESTINATION` in shared preferences, so a null never crashes here. It just yields paths like "app/clubs/null". I'll widen `bookId` and `clubId` to nullable and leave the rest of the behaviour alone. I won't add null guards that skip the save, because that would quietly change the current documented behaviour. The `getCurrentUser` import also has to move from `co.lanvizo.common` to `co.lanvizo.core`.

`NavigationSaverInterface` has to take the same nullable signatures, or the overrides won't compile. Other implementations of that interface probably need the same update and still need a look. Whatever reads `DEEPLINK_DESTINATION` back should be checked for how it handles a "null" segment. A test should pin down that a null `bookId` gives "app/read/null/club/..." and a null `clubId` gives "app/clubs/null".